On the exercise countdown screens, starting a new timer (for example, pressing Continue after a pause) never stops the earlier timer. If the old timer has not yet ended itself, two timers can run at once and both update the seconds text and progress bar. Each screen should have only one live countdown at a time, so the display stays consistent.

Right now P11 creates its countdowns as anonymous instances: one in the initial countdown setup and another in the Continue button handler, which restarts from timeRemaining. Neither instance is kept. The initial timer stops only when onTick sees isPaused or isCanceled and cancels itself, and that happens up to 100 ms after the flag changes. If Continue clears the flags and starts a new timer before that tick, the old timer keeps running. Its ticks then write textView and the progress bar alongside the new timer's. Since I hold no reference to the old timer, I can't stop it.

I'll add a countDownTimer field to the activity and assign both timers to it. In the Continue handler, before creating the replacement, I'll cancel whatever the field holds. Cancel is a no-op on a timer that has already finished or cancelled itself, so a null check is all I need. The other activities get the same field, and some screens get the same cancel-before-create step, though not M5, whose resume timer stays untouched. MainActivity5 currently declares a local of that name, which I'll turn into an assignment to the field. A test should pause and then quickly continue, and check that only one timer drives the label and progress bar.